The app-token registration sends the app's display name as the "device_token" instead of the device's actual token. The server therefore cannot tell devices apart or reach any specific one. The real token that the caller supplies should be registered instead.

SendAppToken is an AsyncTask<String, Void, Void>. In its background work it builds the POST pairs "app_id" (from Globals.APP_ID) and "device_token". Today the token value comes from context.getResources().getString(R.string.app_name). Every install therefore reports the same string, and the String argument given to the task is never used. The fix is to send params[0], the value the caller passes in, and to drop the R import, which only that lookup needed. I am not moving to a different source, such as reading a stored token from prefs inside the task. The task's signature already takes a String, so callers are clearly meant to hand it in.

Edge cases need checking. Callers must actually pass the token when they call execute. If one calls it with no arguments, params[0] throws ArrayIndexOutOfBoundsException, so I need to go over the call sites. A test should capture the posted form entity and assert that device_token equals the argument and not the app name.